When fetching the next page of a group space list fails with a CloudSDKException, the failure is silently swallowed. The pages listener never hears about it, and the list-retrieved broadcast never goes out. Callers wait forever or show stale state. Failures should reach the listener, and observers should still be told that retrieval ended.

In CloudSdkBaseNextPageCallback, the code first sends a pages message with status 0 for the current page. It then calls base.handleListPage to request the following page. If that call throws CloudSDKException, the catch block does nothing. The consequence is that the listener receives no terminal message, and nothing announces that list retrieval is finished. The UI waiting on ACTION_GS_LIST_RETRIEVED probably never stops its loading state.

I want the catch to do two things. First, send a pages message with status 1 through base.handler.sendPagesMessage, reusing the same MsgPagesParameters shape with pagesListener and listPaginateNext, so the listener sees the failure. Second, call CloudSdkBase.broadcastAction with the list-retrieved action so observers get the same end signal as on the normal path. I'm assuming 1 is the failure code the handler already understands; that still needs a check against the handler. A test should force handleListPage to throw. It should then assert that the listener gets a status-1 message after the status-0 one, and that the broadcast fires exactly once.